Opening an article currently joins the playback service as soon as the article screen starts, even if the reader never taps play. Merely reading an article should not touch media playback: it probably brings up the service, and with it its notification, for no reason. It also forces the library and explore tests to fake a service binding just to open an article. The article screen should stay off the playback service when it starts, and join it only when the user actually asks for audio.

Right now `ArticleDetailFragment.onStart` calls `viewModel.play(false)`. As far as I can tell, that connects the view model to the playback service without starting audio, so every article view ends up connected. `LibraryJobsTest` has a test, `articleScreenIsConnectedToThePlaybackServiceOnceStarted`, that pins this behaviour by waiting for `ArticleDetailViewModel.isLoaded`. Because Robolectric binds no services, `LibrarySteps.bindPlaybackService` builds a `MediaPlaybackService` by hand, registers it for `bindService`, and digs through private fields to give the notification's media controller a title. A `@Before` hook in `LibraryJobsTest` and one explore test in `MainTabsJobsTest` both need that just to open an article.

I will make `onStart` call `viewModel.disconnect()` instead. The obvious alternative is to delete the call and do nothing on start. I prefer an explicit disconnect because it should drop any connection still held from an earlier visit, so starting the screen always begins from a clean, unconnected state. What `disconnect` does when nothing is connected still needs a look; it should be a no-op there. I also need to check what `onStop` does, and whether the play button path still connects lazily on its own. It must not rely on the connection that `onStart` used to make, or tapping play would silently do nothing.

Once the screen no longer binds on start, the test scaffolding has no purpose. I will delete `bindPlaybackService` with its media, Robolectric and service imports, the `@Before` hook and its import in `LibraryJobsTest`, the call and the `LibrarySteps` import in `MainTabsJobsTest`, and the connection test along with its `ViewModelProvider` and `ArticleDetailViewModel` imports. The share and explore tests must still pass without the fake binding. That is itself the check that opening an article no longer reaches for the service. A follow-up test could assert that tapping play is what connects.